The wallet adapter picker bottom sheet is still built on the old group dialog layout, the old multi-type adapter with its binding mapper, and string lookups through the app module's R class. The rest of the project is moving off these pieces, and the base bottom sheet fragment no longer offers its public binding accessor. The picker should use the shared list dialog layout, the current list adapter and item binder, and the shared string resources. Its behaviour must not change: title, the list of installed wallet apps, tap to connect, and a "not found" message when no wallet is installed.

Today the fragment extends TrackedBindingBottomSheetDialogFragment typed on GroupDialogBinding. In onViewCreated it shows dialogTitle with R.string.wallet_adapter_picker and watches viewModel.connectionEvents. When viewModel.walletApps() is not empty it hides dialogSummary, wraps the apps in a MultiTypeAdapter, and builds a BindingMapper<WalletAppItem, ApplicationInfo> whose onItemClick calls viewModel.connect(app). When the list is empty it shows dialogSummary with the text of R.string.wallet_adapter_not_found.

The reason for the work is that GroupDialogBinding, MultiTypeAdapter, BindingMapper and the app-level R import are being retired. Also, the base class is dropping its public requireBinding(). I keep the fragment's calls to requireBinding() as they are, so I still need to check that the name still resolves here, probably through the shared base or an extension, and not through the member that is going away. A small rename touches less than adding a different accessor to the base, and the fragment stays the same shape.

I move the layout type to DialogListBinding and keep the view ids the fragment uses: dialogTitle, dialogSummary and the list that receives the adapter. The adapter becomes ItemsAdapter, and the binder becomes ItemBinder(WalletAppItem::class.java) without explicit type arguments. That depends on ItemBinder inferring ApplicationInfo from WalletAppItem, and the typed lambda parameter in onItemClick should help inference. String ids now come from Strings rather than R. The empty-state message is read with context.getString. A fragment's context can be null, so I need to check that this call compiles against the nullable context and holds up at this point in the lifecycle. If it does not, I keep the fragment's own getString.

A test should check three things. With at least one wallet app, the summary is hidden and the list shows each app, and tapping an item calls viewModel.connect with that app's ApplicationInfo. With no apps, the summary is visible and shows the not-found string. The title is visible in both cases and shows the picker string.